When a member edits their profile, they can change their name and RT, but any change to their email is not clearly kept in the stored session. After saving an edited email, the app's own record of the user should show the new address, just as it does for the new full name.

The profile test fills the edit form's RT and name fields and taps the save button (its id is btnLogin). It waits for the screen to finish and then checks that the SessionManager user detail holds the new fullname. Later, after logging in again, it checks the new rt. Email is not checked at all. That leaves room for the profile save to drop the email, or to leave the old one in the session, without anyone noticing. Screens that read the email from the session, such as answer lookups keyed by address, would then use a stale value.

I plan to extend this test rather than write a new one. It sets the edtEmail field alongside the name and asserts that getUserDetail().get("email") matches right after the save. That mirrors the fullname check. The save path probably also needs to send the email and write it into the session when it stores the name, so that code still needs a look.